When the user's avatar can't be loaded, for example because the image URL is broken or the fetch fails, the "my QR code" dialog opens but shows no QR code at all. The hint text also stays at its layout default instead of the usual scan hint or nickname. The avatar is only decoration in the middle of the code, so losing it should not stop the user from sharing their code. The dialog should always show a scannable QR code and the right hint text, with the avatar in the centre only when it loads.

At present the background runnable fetches the avatar with `getBitmap(...)` and posts to the UI thread only when the result is non-null. Inside that UI runnable it builds the code with `CodeUtils.createQRCode`, sized at 250dp converted to pixels, using the avatar as the logo at 0.25 scale and drawn in black. It then sets the hint. For `UseCase.SCAN_SCENARIO` the hint is the medium-style `my_qr_code_hint` string; otherwise it is the big-style current user's nickname. Any avatar failure skips all of this, and both views keep their layout defaults. That is the bug: a missing decoration hides the dialog's whole content.

The fix is to drop the `logo != null` guard and always post the UI work, passing whatever `getBitmap` returned, possibly null. I considered falling back to a placeholder logo, such as a default avatar drawable, but that adds an asset and a decision about how it looks. Drawing the code with no logo is simpler and still scannable. The hint logic does not depend on the avatar, so it moves out of the guard unchanged. I still need to confirm that `CodeUtils.createQRCode` accepts a null logo and skips the overlay instead of throwing. If it doesn't, that helper needs a null check too. I'll update the comment so it says a failed avatar means a code without a logo.

A test should open the dialog once normally, close it, then make the current user's avatar URL unfetchable, for instance by appending a bogus suffix. It should then tap the QR entry again and wait until `iv_my_qr_code` holds a `BitmapDrawable`. The wait has to poll because the avatar fetch runs off the main thread. It is also worth checking the hint text in that path, though the image is the part that used to go missing.